The profile truth-rows test for job 73 asserts two unrelated things. Besides the job's faults (a like on a profile row must update its "Likes" count, and the row must have a truth menu), it posts bob's truth with an image and demands the row draw the picture. That extra assertion relies on a loose heuristic, an unlabelled clickable node wider than 300dp, so the test can fail for reasons that have nothing to do with likes or menus. The test should cover only job 73's like-count and menu behaviour.

Right now aLikeOnAProfileRowCountsAndTheRowHasItsMenu creates bob's truth with postWithMedia and an "image" attachment. After opening bob's profile it scans AppUi.allNodes for a node that has a SemanticsActions.OnClick, carries no labels, and is wider than 300 times the display density. That is meant to show the row draws the truth's picture the way the timeline card does. The check is indirect. It would pass on any wide unlabelled clickable node, and it would fail if the picture's layout or semantics change. It also mixes a rendering concern into a test whose doc comment is about job 73's like and menu faults.

I'll narrow the test back to its purpose. The truth becomes a plain stub.post("bob", "Bob's truth to like"). The picture assertion goes, together with the density lookup. The imports that only it used go as well: SemanticsActions, getOrNull, AppUi and stubs.server.postWithMedia. I'll also cut the doc comment's sentence about the row drawing the picture so it describes what the test actually checks. Rewriting the heuristic to be tighter is an option, but picture rendering on profile rows probably belongs in its own test, if anywhere, not bolted onto this one.

What stays pinned is the existing flow. Alice reaches bob's profile and sees the truth with like_<id> at "0". Tapping it records "upvote" under alice's id on the server. Then the row's menu opens. A media-free post should not change the truth's id handling or its reactions map, but I'll confirm that stub.post returns the same truth type that postWithMedia did.